The user-info parser no longer builds. The UserInfo model now exposes differently named accessors: registerTime, realName, headImage, nameTag, joinTime and others. Other code, such as the friends list loader, already uses those names. The parser still calls setters that UserInfo no longer has.

The parser should compile against the current UserInfo API and keep its behaviour. Every JSON key must still reach the same stored value under its new accessor name. The rules for the avatar URL, coordinates, distance and "lastpost" must stay as they are, so user profiles and lists keep showing the same data.

The parser checks each JSON key with has() and copies the value into a new UserInfo. The order of reads matters in one place. "id" is read first because the avatar URL is built from it. When "avatarv" is present, a version above 0 produces a URL from WebUtils.buildAvatarUrl with size 1, and any other value produces "". When "avatarv" is missing, the URL stays unset. "distance" is narrowed from double to float. A position is set only when both "habitate_lat" and "habitate_lng" are present, and both are passed as strings. An exception from parsing "lastpost" is caught, so the user still parses without it. PlaceParser lets the same error end the whole parse.

The parser breaks because UserInfo's accessors were renamed across the project. The friends list task already calls setJoinTime, setNameTag, setRegisterTime and setHeadImage, and this parser still uses the old setId, setName, setAvatarUrl and so on. I will map each old accessor to its new counterpart. Id becomes registerTime, name becomes realName, avatar version becomes age, avatar URL becomes headImage, and spacenote goes to nameTag. The rest follow the same pattern, down to lastPost becoming latestBroadcast. Several new names don't obviously match the JSON key that feeds them, such as "sex" going to height and "qq" going to city. Why the model settled on these names is unclear to me. My job here is to follow the model as it stands, not to rename it again. I should still look at how the UI reads these fields, because a name mismatch could hide a real wrong mapping.

I could keep the old names as deprecated aliases on UserInfo instead. That would mean two names for every field, and callers elsewhere have already moved. Updating the parser keeps one API. PlaceParser, NearbyBroadcastParser, LetterParser and the friends loader are moving the same way, so this keeps the parsers consistent.

The edge cases are the ones the comments describe, and they must keep their order. The avatar URL must read getRegisterTime() after "id" is stored. It must also read getAge() after "avatarv" is stored, or the URL will carry a stale or default version. The comparison stays strictly greater than 0, so 0 and negative versions still give "". Some setters keep their names: friendCount, noteTime, habitateName and the habitate_id setter. I must leave those alone, and the comment that mentions getId() needs to refer to getRegisterTime() instead. The try/catch around BroadcastParser.parseBroadcast stays, now feeding setLatestBroadcast.

Other code probably still calls the old UserInfo getters, such as views and adapters reading the avatar, name or counts. They need to be found and updated, but compiling the project will list them. I also need to check that the new setters take the same types as before: long for registerTime and the counts, int for age, height and level, float for score, and Position for location. The narrowing casts depend on those types.

A test should parse one JSON object containing every key and assert each value through the new getters. Separate cases should cover avatarv of 0, which gives an empty headImage, and a missing avatarv, which leaves headImage unset. A positive avatarv should give a URL matching buildAvatarUrl(id, version, 1). Another case should have only one coordinate present and expect no location. The last should have a malformed "lastpost" and still get a UserInfo back with the other fields filled.